On the AA collect create screen, reached from the friend-borrow hub's collect entry, tapping an empty area of the form, such as the space below the confirm button, should do nothing harmful. Today such a tap appears able to close the form or lose what the user has already typed, such as the topic. A stray tap must leave the screen open with its input intact, or people have to start over.

The create form's touch handling probably lives in dispatchTouchEvent, either in FriendAACollectCreateActivity or in a shared base activity. It most likely treats a touch that no view claims as a cue to dismiss something, and that ends up finishing the activity or resetting the fields. I still need to find where that happens. A related AA party case changes alongside this one: a refused invite has to show its reason, keep the picker open and let confirm be tapped again. Both suggest a shared pattern where screens close too eagerly. I would rather make the empty-area tap leave the activity and its fields alone than special-case this one screen. Any keyboard dismissal should stay, but it must not finish the screen or clear the text.

The test builds the hub, clicks rl_more_sk, opens the create activity from the next started intent and types a topic into et_aa_collect_topic. After forcing layout, it sends an ACTION_DOWN and ACTION_UP pair at (540, 1850) straight through dispatchTouchEvent, a point below the confirm button that no view should take. It then asserts that isFinishing() is false and the topic text is unchanged. The test needs assertFalse plus the MotionEvent and SystemClock imports. The coordinates depend on the layout, so the test has to call layout first.